The static fields in the server handler classes are named const__0, const__1 and so on. A reader can't tell which var or keyword each one holds without scrolling back to its initializer. Give them descriptive names so the handlers read plainly. Behaviour must stay exactly as it is.

The :close-session app-message handler holds two static fields. const__0 is the Var for talbera.server/close-client-by-session, and const__1 is the :session keyword. Its invoke looks up the session in data and passes it to the var's raw root. The code is correct, but the numbered names hide what each field means. Each initializer also casts to Var or Keyword even though RT.var and RT.keyword already return those types, so the casts add nothing. I'm renaming the fields to closeClientBySessionVar and sessionKey and dropping the casts. I'm keeping the lookups as they are: getRawRoot stays, and the fields stay public static final.

The same naming applies to the sibling server classes. Those include close_client, app_clients, the :push handler, client_message, open_client and close_client_by_session, and probably others too. Their fields get matching names: sessionKey, hostKey, sendVar and the like. Shared names let the classes read alike.

Nothing functional changes, so tests should confirm that :close-session still closes the client for the session in the data. A missing :session should still pass null through as before.